The comment in `AudioServiceConnection4`, above the check for a paused service on this activity's track, says playback resumes there. That is misleading: the branch only puts the screen into its Paused display and leaves playback paused. The comment should say what the code actually does.

On connecting, the handler syncs the playlist if needed and invalidates the options menu. It then checks whether the playlist's current index equals `activity.currentTrackIndex` and the service state is `PlaybackState.Paused`. If so, it takes the current item and confirms with `AudioItem.isSameTrack` that the service holds the same track. The existing comment says playback resumes only in that case. As I read the branch body, though, it probably just stops the blink and shows the Paused state, the same as the receiver and `onStart` do for Paused. A reader trusting the comment could wrongly add a resume call or treat its absence as a bug.

So the fix is only to reword the comment. It should keep the two-part match, by index and by item, and say plainly that the screen takes its Paused display while playback stays paused. I still need to check that the receiver and `onStart` really handle Paused the same way before the comment points to them. No logic changes, so no test changes.